The location tracking service misbehaves when it is started more than once or stopped. Each new start command leaves the previous poll loop running, so readings pile up at a multiple of the configured frequency. Stopping tracking leaves the fused location updates registered, so positions keep arriving after the user stops. Sends for nearby readings can overlap and post the same stored records to the server more than once. The wanted behaviour: exactly one poll loop at a time, no location updates after stop, and every stored record posted once before it is deleted.

Right now `requestLocation` builds a fresh `LocationCallback` on every call and passes it to `fusedLocationClient.requestLocationUpdates`. Nothing keeps a reference to it, so `stopTracking` cannot unregister it. It calls `handler.removeCallbacksAndMessages(null)`, which ends the poll loop but leaves the fused updates running. Each call also registers yet another callback, because the client treats each new callback object as a separate request. In the start path, `pollRunnable` is overwritten on every start command, and the old runnable stays queued on the handler. Two loops then poll side by side.

To fix the callback, I am moving it to a single field on the service. Requesting updates again with the same callback replaces the earlier request instead of adding one, and `stopTracking` can call `removeLocationUpdates(locationCallback)`. For the loop, I remove the previous `pollRunnable`'s callbacks from the handler before assigning the new one. I could call `removeCallbacksAndMessages(null)` there instead, but that would clear anything else posted to the handler. Targeting the old runnable is narrower.

Duplicate posts happen because `sendLocationData` launches a new IO coroutine for every reading, and `sendAll` probably reads all stored records, posts them, and deletes them when the server answers OK. Two overlapping runs can read the same rows before either deletes them. A shared `Mutex` held across `sendAll` makes the runs take turns. The second run then sees only what the first left behind. I am keeping the per-reading scope rather than reworking it into one long-lived scope, because the mutex alone removes the overlap. A `synchronized` block would block an IO thread across network calls, while `withLock` suspends instead.

There are two edge cases. A reading stored while offline stays in the store until a later send finds the network up; the mutex does not change that. Readings that arrive while a send is running just wait their turn. The Room `getDatabase` double-check belongs to the same theme of racing first calls and is handled alongside this. The activity's "iniciar" replies are also being made definite in other files.

The tests should pin down four things. After a second start command and one poll, the record count is exactly the expected value and stays there after a short wait, which proves only one loop is polling. Several offline readings followed by going online produce exactly one report per record, with the store empty afterwards. Repeated requests leave a single GPS request registered. After destroying the service, no location requests remain.